When the code editor is scrolled down, the line-number gutter goes wrong. The number drawn beside the first visible line can be one too high, so every number below it is shifted as well. The numbers can also sit off-centre in their column and spill past the gutter into the text area. Scrolled into a longer file, the gutter should label each visible line with its true number, starting from the correct one at the top. Each number should sit whole inside the gutter, left of the text, as it already does at the top of a file.

In XEditor's gutter drawing, when the view is scrolled the starting lineNumber comes from countLines over the text before firstLineStart. Then, if the character at firstLineStart is not a newline, it is bumped by one. As I understand countLines, it already counts from 1, so it returns the number of the line that begins at firstLineStart. The extra increment therefore makes the first visible line read one higher in the usual case, where that line starts with ordinary text. I'll drop that increment and add a short comment recording that countLines counts from 1. The unscrolled branch sets lineNumber to 1 directly and stays as it is.

The centring also measures the wrong thing. numberWidth is taken with paint.measureText, but the number is drawn with lineNumberPaint. If the two paints differ in size or typeface, the spare width computed from lineNumberWidth is wrong, and the number can drift or overflow into the text. Measuring with lineNumberPaint matches what is actually drawn. A negative spare width is still clamped to 0. Wide numbers therefore still depend on lineNumberWidth being large enough, which probably deserves a look.

For the test I'll write 40 lines, scroll to the top of layout line 20 (zero-based, so line 21), and draw into a recording canvas translated by -scrollY. The canvas will record each drawText string with its left x and right x. The right x is x plus the paint's measure of that string. The test checks that the first number is "21", and that every number starts at or after 0 and ends at or before getPaddingLeft. The right-edge check only means something if text measures with real widths, so the test runs under native graphics mode.